The save-completion events that editor screens send as a TitleBusBean use the bare numbers 5 (draft save) and 6 (local save). Every screen repeats these numbers with its own comment explaining them. Senders should refer to these event codes by a shared, self-describing name, so the codes can't drift and the comments aren't needed.

In VedioMusicActivity, after a save finishes, the code calls finish() and then sends new TitleBusBean(5, "") when type == 1, otherwise TitleBusBean(6, ""). A comment explains what 5 and 6 mean. The same pattern is copied across TxtAddActivity, VideoInVideoActivity, VedioSizeActivity, VedioRotateActivity, OppositionActivity, AddImgActivity, VideoInOneViewActivity, PreViewActivity and probably others. If any screen typed the wrong number, it would silently break whichever subscriber handles these events.

I'll give the two codes names in the existing Constant class in com.qx.vedio.editor.model, keeping the values 5 and 6 so existing subscribers keep working. Each sender imports Constant and uses the names, and the explanatory comments go away. I'm not switching to an enum, because TitleBusBean takes an int and subscribers probably switch on it. Nothing changes in behaviour. The order of finish() and the send, and the branch on type, stay the same. The subscriber code still needs a look so it compares against the same constants. A test should pin down that the constants equal 5 and 6.